Starting a new download batch while an earlier one is still running gives wrong results. Completions from the replaced batch are counted against the new one, so the new batch can report "all done" too early or never report it, and its success and fail lists can contain results that belong to the old batch. Repeating a url inside one batch has similar problems. On top of that, release() often leaves the download thread running. The end-of-batch callback must fire exactly once, after the batch's own files finish, with correct lists, and release must stop the thread.

Right now addTask(List) clears the result lists, calls cancel(), clears requestMap and sets taskCount to the list's size. onDownloadComplete decrements taskCount on every callback, whichever batch it comes from. A cancelled request from the old batch still posts its completion, so it lowers the new batch's count. If its url also appears in the new batch, requestMap.remove hands back the new request, and the old result is recorded under it. The real completion for that url then finds nothing in the map. Since the onAllTaskComplete check only runs when a task was found, a batch whose last callback hits an empty slot never finishes. Duplicate urls cause the same thing: the map holds one entry, but taskCount counts two.

The callback only gives me a url, the save file and an error, so I can't match a completion to its batch by identity. What I can use is ordering. The executor is single-threaded and runs requests in the order they were submitted, so every completion still owed by a replaced batch arrives before any completion from the current batch. I'll keep a staleCount. When a new batch starts, I add the old batch's remaining taskCount to it. In onDownloadComplete, while staleCount is above zero, I decrement it and drop the callback entirely, with no progress on the count or the lists. If the old batch had already finished, its taskCount is zero and nothing gets added. For duplicates, I queue each url only once using distinctBy on url, and I set taskCount from requestMap.size after queueing, so the count equals the number of requests that will actually report. I'll also advance taskIndex once per counted completion, so onTaskProgress reports which task is running.

release() currently returns early when requestMap is empty. But the map empties as each task completes, so after a normal run the executor is never shut down. The real goal of that guard is to avoid creating the executor just to shut it down. So I'll hold the lazy delegate in its own property and check isInitialized() on it.

A test should start a one-file batch and hold the server so that request stays in flight. It then starts a batch with that same url plus a second one. The test should check that exactly one end-of-batch callback arrives, that both files are in the success list and the fail list is empty, and that nothing more arrives after a short idle. After release(), the new pool thread should be gone.